On the brand group-buying release page, the pickup points of an ongoing group can fail to load when the leader's details arrive after the group's status. The status handler assumes the leader model is already there. That is wrong when the leader answer is late, and the pickup-point request is never made. The page should ask for the pickup points exactly once, as soon as it knows both the leader and an ongoing group, whichever answer arrives last. A regression test should cover the late-leader case.

Today, when the group-status answer reports an ongoing group, the fragment shows the info block, starts the countdown, and calls getSelfMentionShopping straight away with the city id, phone, latitude and longitude taken from mSolitaireColonelModel. It never checks whether that model has been set. The leader answer that fills mSolitaireColonelModel only sets the address, the name and the avatar. So if the leader answer comes second, nothing ever asks for the pickup points. If the model is null at status time, the call probably throws as well.

My fix is to route both answers through one guarded method. It asks for pickup points only when mSolitaireColonelModel is present, mGroupBuyingBean has a non-empty id, and the leader has a non-empty dicCityList. Both the leader handler and the ongoing-group branch call it. Whichever answer comes last triggers the request, and the earlier one returns early. A leader without any city gets no request, which also avoids the get(0) crash.

I prefer this to forcing an order between the two loads, such as chaining them, because the order comes from the network and the page already refreshes both. One thing still needs a look: whether a refresh that re-delivers both answers could fire the request twice.

The test signs in as a guide and stubs an ongoing group and a pickup-point list, without any leader. It then checks that the share button uses the no-leader background and that no sqrnetworks request was made. Next it stubs the leader with one city and clicks refresh. It waits until "支持1个自提点" is shown and asserts that exactly one sqrnetworks GET went out.